When a sign-in is submitted, the screen checks the server reply in one combined condition. It mixes "no reply", "code other than 200" and "code 200 but data not 1". The check should handle each case on its own so each is easier to follow and change. What users see must not change: success shows "签到成功" and closes the screen, and any other reply shows "签到失败".

Right now `onSuccess` parses the reply with `HttpClientUtil.getJSONObject` and runs one condition. Only a non-null reply with `code` 200 and `data` equal to "1" shows "签到成功" and calls `finish()`. Every other reply hides the progress dialog and shows "签到失败". The three kinds of failure fall into one else branch, so none can get its own handling later. I will nest the checks: null first, then the code, then the data. The data-not-"1" failure gets its own branch inside the code-200 block. A trailing check covers a null reply or a code other than 200. I am not adding new messages now.

I must make sure no path shows the failure message twice. On success, or when data is not "1", the trailing check sees code 200 and skips. That trailing check reads `code` a second time, which is harmless. A missing key still throws inside the same try, as it did before. A test should cover four replies: success, code 200 with other data, a code other than 200, and no reply. Success should close the screen, and each failure should show "签到失败" exactly once with the dialog hidden.